In the layout routine of LS_main_layout3, the 15*scale margin is stored in a local variable called `str`. That name says nothing about what the value means. Every later use reads as `Double.parseDouble(str)`, so anyone maintaining the layout has to go back to the declaration to learn that it is the shared margin. The margin sets the inset of inpln, the lift of buttonpln3, the offset of radiovec3, and the bottom strips dotvec and buttonshadowpln. The variable should be renamed so its purpose is clear where it is used. Layout results must not change at all.

Right now the layout method computes `BA.NumberToString(15.0d * scale)` once and keeps it in a local `String str`. Wherever the margin is needed, it parses the value back with `Double.parseDouble(str)`. The comment above the declaration already says so: with scale 2 the string is "30.0", which parses to 30. The value sets the left inset and the reduced width of inpln. It makes buttonpln3's top negative and enlarges its height by the same amount. It offsets radiovec3's top and shortens its height. It places the dotvec strip at the bottom of inpln, and it sizes the buttonshadowpln strip that sits on top of dotpln.

Nothing is broken. The problem is readability. `str` only says what type the value is, not what it does. So in expressions like `((1.0d * width) - Double.parseDouble(str)) - Double.parseDouble(str)`, a reader can't tell that the margin is being taken off both sides without scrolling up. The explanatory comments already call it "the margin" and "one margin tall", so the code and its comments use different words for the same thing.

I'll rename the local to `margin`. That matches the vocabulary the comments already use, and the call sites become self-describing. I considered going further and storing the margin as a double so the repeated parse-back goes away. That would change the arithmetic path, though. Going through the string and parsing again is exactly what produces the present integer values, and the rounding through `NumberToString` may not be an exact identity for every scale. A pure rename keeps the computed pixel values identical by construction, and that is the requirement. Any representation change should be its own separate decision.

The name `margin` must not shadow anything in this scope. The other locals I can see are `views`, `width`, `height` and `scale`, so there is no collision. The variable is method-local, so no other file refers to it. Every occurrence must be updated: inpln's left and width, buttonpln3's top and height, radiovec3's top and height, dotvec's top and height, and buttonshadowpln's top and height. If any `str` is left behind, the compiler will report it as unresolved, so a partial rename can't slip through silently.

I'll leave the comments as they are. They already describe the value as the margin, and now they line up with the identifier. The other constants in the method stay inline, such as the `50.0d * scale` gap for adpln and `25.0d * scale` in the dotimg width. Naming those would be a separate cleanup.

A test should confirm that the layout is unchanged. Running the method with fixed inputs, for example scale 2 and a height of 800 as the comments use, should give the same left, top, width and height for inpln, buttonpln3, radiovec3, dotvec and buttonshadowpln as before. The values to check are inpln's left equal to 30 and its width equal to width minus 60, buttonpln3's top at -30, radiovec3's top at 30, and the dotvec and buttonshadowpln strips each 30 tall. Comparing those values before and after the rename pins down that it has no behavioral effect.